The question bank tab no longer builds. The shared layer it sits on has been reworked: the application class, the base activity and fragment helpers, the adapter's listener interfaces, and the network helpers for banners, exercises, days, courses, the new-user gift and the score alert now live under different names and packages. The banner endpoint also returns a list of banner items instead of one wrapper object. The tab should compile against the reworked layer and behave as before: logged-out blanking, subject picking, paging, header entries and the daily dialogs.

Today QuestionFragment reaches its surroundings through MyApplication.getContext, getMyContext, getBaseActivity and openActivity. It overrides loadData. It implements QuestionsAdapter.ItemClickListener and ViewClickListener, and it calls request helpers from the mine.request and question.request packages, each with a static request method and an onSuccess callback. The surrounding classes have moved on, so none of these references resolve anymore. The cause is purely the rename and relocation elsewhere, not a logic fault in the fragment. My job is to move the fragment onto the new names while keeping its control flow intact: the isLogin != 2 checks, the isQuestionFirst gate, the "_&_" subject parsing, the ++page counter and the once-per-day incomeShowTime rule.

Most of the work is mechanical. MyApplication becomes ScApplication, getMyContext becomes getFragmentContext, and getBaseActivity becomes getHostActivity. openActivity splits into navigateTo for plain launches and navigateToWithBundle where a Bundle is passed. The lifecycle hook loadData becomes initData, and it should still just call refreshContent. On the adapter side, the fragment implements OnItemClickListener and OnHeaderClickListener, registers with setOnItemClickListener and setOnHeaderClickListener, and renames onViewClick to onHeaderClick. onItemClick keeps its name. Course lists go through refreshData, exercises through setExercises, and setDays is unchanged. The BaseActivity popups become showNewUserGiftPopup and showCoinRewardPopup, with the same arguments.

The request helpers each get their new entry point and callback name. These are BannerAdRequest.loadBannerAds, ExerciseExistRequest.checkExerciseExist, DaysRequest.loadDays, CourseRequest.loadCourses and GiftLoader.loadNewUserGift, with callbacks named onResult or onLoaded as each now declares. ScoresPresenter.loadScoreAlert still calls back through onSuccess, so I leave that override alone. I could have kept thin adapters under the old names so the fragment changes less. But that would leave two vocabularies in the codebase, and the rest of the project has clearly moved, so I would rather update the caller directly.

The banner is the one real shape change. The old code took getObjectData(BannerAdEntity.class) and handed a single entity to the adapter. The new callback is typed on BannerAdEntity.ListBean, so I pull getArrayData(BannerAdEntity.ListBean.class) and pass the list to setBanners. The logged-out branch in onHiddenChanged used to reset the banner with an empty BannerAdEntity. It now has to reset it with an empty ArrayList of ListBean to match. I should check how setBanners treats an empty list, and whether getArrayData can return null when the response carries no data. The old path handed a possibly-null object straight to the adapter, and a null list may not be tolerated the same way.

The casts stay as they are. Banner and course loading, item clicks and the header entries still cast getHostActivity to MainActivity. Subject picking, exercises, days and the popups cast to BaseActivity. I am not changing which host is assumed. The null guard on refreshLayout in the hidden callback and the isFastClick check on llSubject also stay untouched. Nothing else in the file needs to change, but I should confirm the new navigateToWithBundle really takes (Class, Bundle) and that initData is invoked at the same point loadData was.

For verification, the fragment must compile against the new layer first. After that, a test should cover four things. A logged-out hide and show must blank courses, banners, exercises and days. The banner list must reach the adapter from the array response. Load-more must still append to courses and hand the whole list to refreshData. Tapping each of the three header entries must open the right screen with subjectId and subjectName in the bundle.